When the dependency list is parsed, a repeated id is never detected. The check looks up the id of the freshly created, still-empty node instead of the id in the JSON entry, so duplicates slip through rather than ending the parse. This needs fixing. Other parts of the push code also need two simple answers from this class: whether the push connection may run (the configured expiry has not passed) and whether the screen was last recorded as on. Finally, this class must follow the core constants class and its service-name constant to their new names.

In the dependency parsing loop, each JSON entry gets a new DependencyNode. The duplicate test calls nodes.containsKey(node.id) before node.id is assigned, so it probably always asks about a default value and never matches a real id. The following line reads entry.getString(idKey). The check should use that same value, so a repeated id returns true as the surrounding code intends. Moving the assignment above the check would also work. I prefer reading the id from the entry directly, because it keeps the node untouched until the entry is accepted. Entries without idKey are not affected, since the check sits inside entry.has(idKey).

The service declaration check builds an Intent from the SDK's default service class name and compares cls.getName() against it. That constant now lives under a different class and field name, so the import and both references have to follow it. The behaviour stays the same. Whatever else referred to the old name probably needs a look too.

For the new queries, isExpired already compares the current time with SdkConfig.expireTime. The "allowed" query should simply be its negation, so the rule lives in one place. Callers should not re-derive it. The screen query reads CoreState.screenState and treats 1 as on, the value updateScreenState records. Anything else, including an unset state, reads as off.

A test should feed a JSON list with two entries sharing an id and expect the duplicate result. It should check that the screen query follows CoreState.screenState. It should also check that the allowed query is the inverse of isExpired for an expiry time set in the past and one set in the future.